The field in DateTimeField that caches the formatted time is called `text2`. The name says nothing about what it holds: the string from `DateFormatter.formatTime`, which is both the displayed text and the source for the per-field offset measurements. The name also sits beside other meaningful names in the class, so readers have to trace `updateFields` to learn what it is. It should get a name that says it holds the formatted time text. Behaviour must not change. The surrounding classes are getting the same kind of naming cleanup.

In DateTimeField, `text2` is private. `updateFields` assigns it from `DateFormatter.formatTime(calendar)` and passes it to `setText`. It is then measured with `measureSpan` to fill `fieldOffsets`. The hour span is measured at position 0 with length 2, the minute span at 3 with length 2, and a 12-hour suffix at 6 with length 2. A third field is enabled only when the string is longer than 5 characters. The field also works as a staleness marker: `setCalendar` sets it to null, and `paintContent` calls `updateFields` when it finds null. So the name has to fit both jobs. I'm choosing `timeText` because the value is always the formatted time, and a null time text reads naturally as "not yet formatted".

I'm doing a plain rename, not restructuring. I could replace the null sentinel with a separate dirty flag, or read the text back from the TextItem instead of caching it. Either would change when and how layout is recomputed, and that is outside a naming cleanup. I'll keep every reference in step: the declaration, the reset in `setCalendar`, the check in `paintContent`, and all uses in `updateFields`. Because the field is private, nothing outside the class should break. The comment in `paintContent` still says "A null text2", so I need to update it to the new name too; otherwise it points at something that no longer exists.

A test should check that behaviour is unchanged. After `setCalendar`, the next paint should reformat the text. A 24-hour string like "hh:mm" should produce two fields, and a 12-hour string with an am/pm suffix should produce three, with the same offsets as before.